The events list opened from the month-type menu shows coming events as a flat run of rows with no day titles. A day's header should appear above that day's events, and it should stay pinned at the top while scrolling, so users can always tell which day they are looking at.

In EventFragment, the agenda list only gets a SmoothScrollLinearLayoutManager and the agendaAdapter. Nothing shows a title that sticks at the top while the list scrolls. Header rows themselves come from the adapter: addItems puts an item's header in front of it once, skipping any header instance it already holds or has just queued. The fragment only needs a ceiling-title decoration attached to agendaEventsList. I pass binding.root because the decoration probably needs the surrounding layout to place or measure the pinned title. That has to be checked when writing CeilingTitleDecoration. Doing this as an item decoration leaves the adapter's row order and view types alone.

Edge cases are several events on one day, which should share a single header, and a header that is already in the list before a later append. The fragment test should check that the day's month-title text (formatMonthTitle for the event's local date in the system zone) shows before "Dentist".